MainActivity carries noise that lint and the IDE flag: a redundant cast on the WebView lookup in initView, and a fully qualified okhttp3 type in the game-URL error callback. We want both read like the rest of the codebase, with unchanged behaviour.

In initView, the result of findViewById(R.id.webView) is cast to DWebView before being assigned to webView. With the generic findViewById signature, the return type is inferred from the field, so the cast adds nothing and the IDE marks it redundant. I'll drop it. This probably relies on the compile SDK or AppCompat version giving the generic signature, which I should confirm before building. The field's declared type still needs to be DWebView for inference to land there.

In the onError override of the GameStringCallBack passed to HttpUtils.get, the response parameter is written as okhttp3.Response. I want the short name Response, which only works if that name resolves to okhttp3.Response. I need to check the imports: if okhttp3.Response is not imported I must add it, and if some other Response type is already imported I must not shorten the name, or the override would no longer match the parent signature. Nothing observable should change. A clean compile and the existing onError logging both still working are enough of a check.